Saving the long image from the image viewer often overwrites an earlier save. The saved file's name carries only a random digit, so repeated saves soon collide. Each save should produce its own file so that users keep every image they download.

Right now saveImage builds the file name from "JPEG_down" plus random.nextInt(10) plus ".jpg". That leaves only ten possible names in the save directory. After a few saves two of them will draw the same digit, and the later write probably replaces the earlier picture. Users lose images without any warning. I'll drop the Random and put System.currentTimeMillis() in the name instead. A timestamp grows with each save, so successive saves get distinct names. It also sorts in a sensible order, and the java.util.Random import goes away.

I could have widened the random range or checked for an existing file and looped. A timestamp is simpler, though, and covers the realistic case of a user tapping save repeatedly. The one edge case is two saves inside the same millisecond, which a single user tap is unlikely to trigger. The saveDir construction stays as it is. A test should save twice in a row and assert that two distinct files exist.